When a game asks Facebook for extra permissions, such as publish permissions, its callback never hears the answer. Success, cancel and error are all silently dropped. The game should learn whether the permissions were granted, the user cancelled, or the request failed, so it can decide what to do next.

Today registerPermissionsRequestCallback registers a FacebookCallback on the LoginManager whose onSuccess, onCancel and onError bodies are all empty. The comment already says this callback takes the permission answer so the login callback does not run for it. The answer is swallowed: the FacebookPermissionRequestCallback passed in is never used, and the interface has no methods to call. So the fix is to give that interface onSuccess(LoginResult), onCancel() and onFailure(String). Each branch then forwards to it, guarded by a null check because a caller may pass null. The parameter becomes final for the anonymous class that captures it.

For errors I pass error.getMessage() rather than the exception. That keeps the interface free of Facebook exception types beyond LoginResult, and matches the string-based failure style of the pay listeners. Existing implementers of the interface will now fail to compile, so the callers and the test need updating. The test should request publish_actions and check that onSuccess arrives with that permission in the access token. Checking the permission afterwards is not enough.